When an upload run fails, for example because the table is empty, the harvest shuts down through a different route than an ordinary stop. The failure path should leave the harvest in the same state as a normal stop, so a later execute starts from a clean, consistent state.

Right now the catch block inside the uploader's run logs the exception and calls the private stopTimerTask. That method flips the uploading flag from true to false with compareAndSet and, only if that succeeds, cancels the current uploaderTimerTask, leaving the Timer itself alive. The class already has a stop() method for the normal shutdown. Having two shutdown routes risks them drifting apart. I want the failure path to call stop() and to drop stopTimerTask entirely, rather than keep patching the helper to mirror stop().

I still need to check what stop() does. It should clear the uploading flag and cancel the task, and it should tolerate being called twice. If it cancels the whole Timer and not just the task, calling it from inside the task's own run should be fine, but execute would then need a fresh Timer. A test should force an exception during upload and then check three things: uploading ends up false, the task no longer fires, and a following execute starts a new run without errors.